The permission-result handler in BrivaDorActivity matches request codes against bare numbers (600, 601, 603 through 607). The same numbers are passed again when it shows the "go to settings" dialog. Nothing in the handler says which permission flow a number belongs to, and it can drift out of step with the places that start the requests. I want the handler and its dialog calls to use the project's named permission request codes, so each branch is readable and tied to the same definition callers use. Runtime behaviour should not change at all.

Right now onRequestPermissionsResult in BrivaDorActivity switches on requestCode using literal integers. 600 is the location flow that also checks background location on Android 10 and newer. 601 is the foreground location flow, which treats an empty result as a denial and always forwards to fragments and LocationPermissionService. 603 is CALL_PHONE, 604 is CAMERA and 605 is external storage. 606 is the combined camera and storage request, which stops at the first denied entry that can no longer show a rationale. 607 is the nearby jobcode location flow. Each branch that detects "don't ask again" calls alertDialogHelper.showPermissionRequestDialog and passes the same literal back in. A reader has to remember what each number means, and the comments only partly help.

The real risk is that these numbers are defined twice. The code that calls requestPermissions elsewhere probably uses named constants, and the handler repeats their values by hand. If anyone renumbers a code, the handler silently stops matching and the branch never runs. The project already has com.brivador.android.utils.Flags with FLAG_PERMISSION_* request codes, so the fix is to import Flags and refer to those names in every case label and every dialog call. Nothing new needs defining. I'd rather reuse Flags than add private constants in the activity, because a second local set would just recreate the duplication I'm trying to remove.

Using the constants as case labels only compiles if they are compile-time constants, meaning static final int fields with constant initializers. I need to confirm that in Flags before relying on it. The compiler also rejects duplicate labels, which gives a small check that no two of these names share a value. More importantly, I have to check that each name holds the same value as the literal it replaces. The mapping is FLAG_PERMISSION_LOCATION_BACKGROUND for 600, FLAG_PERMISSION_LOCATION_FOREGROUND for 601 and FLAG_PERMISSION_CALL_PHONE for 603. Then FLAG_PERMISSION_CAMERA is 604, FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE is 605, FLAG_PERMISSION_CAMERA_AND_WRITE_EXTERNAL_STORAGE is 606 and FLAG_PERMISSION_LOCATION_NEARBY_JOBCODE is 607. If any value differs, behaviour would change for requests already in flight from callers that still send the old number. So any mismatch needs fixing or a deliberate decision.

The code handed to showPermissionRequestDialog matters too. I should look at what AlertDialogHelper does with it. It probably uses it to re-request or to label the settings prompt, so it must stay the same code as the branch it came from. Keeping the branch's own constant in each dialog call preserves that. I'm leaving all branch logic alone: the Android 10 conditions, the empty-result handling in 601 and 607, the fragment forwarding and the 606 loop. That includes the way it indexes permissions[1] on Android 10 and newer.

Beyond this file, I should search for other places that still use 600–607 as raw literals. That covers requestPermissions calls and fragments handling onFragmentRequestPermissionsResult, which receive the forwarded requestCode and may compare it against numbers of their own. Those should move to the same Flags names so the whole flow shares one definition. I'll do that carefully and separately if it turns out to be needed.

For tests, the key thing to pin down is that each Flags permission constant still equals the number the handler used to match. A plain unit test asserting those values would catch accidental renumbering. A Robolectric-style test could also send each request code with a denied result and no rationale, then verify showPermissionRequestDialog gets the matching code. For the foreground and nearby-jobcode codes, it should also verify the fragment forwarding still happens.